The generated document classes name the local variable in their element getter and add-new methods inconsistently: x in some, target0 in others, sometimes next to an unused target declared as SimpleValue or Object. The names should match across these classes so they read alike and are easier to review and maintain.

In this class, getTaxTotal and addNewTaxTotal both hold the store result in a variable called x. Other document classes do the same work with other names. Some use x, some use target0, and some also declare a target of type SimpleValue or Object that is never used. Behaviour is the same in every one: the getter reads index 0 through find_element_user and returns null when no element is there, and the add method appends through add_element_user without checking for an existing element. Only the naming differs. I am settling on target everywhere. Where a dead target declaration already exists, I drop it and give the typed variable that name.

Here the change is only a rename of x to target. The null check, the cast to TaxTotalType, the synchronized block and the check_orphaned call all stay as they are. The comments describe behaviour that does not change, including that a second TaxTotal added this way is not what getTaxTotal returns, so they stay too. Other generated files still need a look for the same patterns. No new test is needed. Existing tests of get and addNew returning null on an empty document and the appended element should pass unchanged.